The interactors that the followable-list paging source calls (user followers/followings, partner scouts, media likes) now use different parameter names, so the paging source no longer matches their signatures. The follower/following lists, partner scout list and media "likes" user list need to keep loading and paging exactly as before. Each load should pass through the same connection type, slug or media ID, page key and load size.

The paging source builds three kinds of requests from the Paging `LoadParams`. For user connections it calls `userFollowers.getFollowers` with a boolean that is true when the type is `FOLLOWINGS`, the user's `userSlug`, the page key and the load size. For partner scouts it calls `getPartnerScouts` with the partner slug, load size and key. For likes it calls `getLikesUsers` with the media item ID, the key as start cursor, and the load size. All of these use Kotlin named arguments. The interactor parameters have been renamed to cursor-style names: `getFollowings`/`slug`/`cursor`/`pageSize`, `partnerChannelSlug`/`first`/`after`, and `id`/`after`/`first`. So the old names no longer resolve.

I keep named arguments and only swap in the new names. I don't switch to positional calls, because several of these functions take a nullable String cursor next to a slug or ID, and the new parameter order may differ from the old one. Positional calls could silently swap a slug and a cursor. The values stay the same: the key is still null on the first load and goes straight through as `after`/`cursor`. The mapping and `onErrorReturn` handling stay untouched. Other callers of these interactors probably need the same renaming, and that still needs a look. A test should check that each branch forwards the key as the cursor, `loadSize` as the page size/`first`, the right slug or ID, and the `FOLLOWINGS` flag correctly.